The transfer screens still force-cast values that should already have the right type. These are the activity's binding in the transfer state collector and the Bitcoin send view model's UI state. Each of these casts can throw at runtime and adds noise. The typed values should be used directly so that the compiler checks them instead.

In TransferAccountActivityStateCollector, emit reads activity.mBinding and casts it to ActivityWallectTransferBinding before it sets rtNext.isEnabled from value.canBeSend and whether mFeeItem is set. The activity probably extends BaseToolBarActivity<ActivityWallectTransferBinding>, so mBinding should already be typed. The cast and its import can go, and rtNext then resolves on the generic type. I still need to check that the activity referenced here is typed that way and not as a base with an erased binding. If it is not, the fix is to tighten that declaration, not to keep the cast.

The same cleanup belongs in TransferBitcoinAccountActivity. It casts viewModel.uiState.value to SendBitcoinUiState to read availableBalance and amountCaution, and there is a comment warning about a ClassCastException. That only works if uiState is declared with SendBitcoinUiState as its value type, which needs a look. SendBitcoinStateCollector's emit parameter can also be named state instead of being copied into a local. Behaviour should stay the same: Next is enabled only when sending is allowed and a fee item is chosen, and the insufficient-balance and caution toasts still block the transfer. A test should pin those down.